A JSONP-style response breaks when a request arrives without a callback parameter. Payload header writing throws a NullPointerException instead of returning a result. It should fall back to plain JSON. Also, internalError sends a real 500 status, while the other error helpers deliver their error inside a 200 JSON body. Clients then have to handle two different error shapes, and that should be made consistent.

Right now injectPayloadHeader writes this.callback's bytes and then OPEN_ARGS without checking anything, so a missing callback throws a NullPointerException. The existing comment even says so. injectPayloadFooter always writes CLOSE_ARGS, so any guard has to cover both methods, or a bare JSON body ends with a stray closing token. I'll check for null in each method and write the wrapper only when a callback is present. That turns a callback-less request into a plain JSON response.

internalError currently calls json with Code.SERVER_ERROR_INTERNAL. Its comment explicitly sets it apart from the other helpers. I'll switch it to Code.SUCCESS_OK with the same ErrorResponse, so the 500 travels in the body like every other error, and update the comment to match. Tests should cover three things: output with no callback is exactly the marshaled JSON with no wrapper, output with a callback still has the callback name and both argument tokens, and internalError answers with status 200 and a body holding the ErrorResponse.